When logging in to the customer-service (KeFu) chat fails and the chat was meant to open, the user sees the "客服登录失败，请稍后重试" message. Today that message is tied to the Activity that started the login. If that Activity has gone away by the time the login callback fails, the message may not appear, or it may fail. The failure notice should show reliably however the screen lifecycle plays out, matching how the app shows its other toasts.

Right now `showLoginError(Activity context)` calls `context.runOnUiThread` and builds a `Toast` with that Activity. The helper is called from three `onError` callbacks of the KeFu login and registration flows, each guarded by `openIntent`. These callbacks run later, probably on an SDK thread. By then the user may have left the screen. Holding the Activity only to post a toast ties the message to that Activity's lifecycle, which is fragile. A Toast does not need an Activity.

The project already has a shared `ApplicationUtils.toast(String)`, and I'll route the message through it. That helper probably uses the application context and handles the thread switch itself, but I need to check that it is safe to call from a background thread before relying on that. The method then loses its parameter, so all three call sites drop the `context` argument. The `android.widget.Toast` import goes, and `ApplicationUtils` is imported in its place. The Activity is still used elsewhere in these flows, so only the error path changes. A test should force a login or registration error with `openIntent` true and check the same message text appears. It should also check that nothing appears when `openIntent` is false, and that nothing crashes when the callback fires from a non-UI thread after the Activity is finished.